When the active Kubernetes context changes, the inlay hint service should stop watching resources for the old context. Today those watchers appear to keep running alongside the new ones, so stale hint updates and leaked work pile up with every switch.

Inside the collectLatest block for context changes, the service restarts the hint daemon on the EDT. Then, if the context has a model, it launches one child coroutine per watched resource. Because collectLatest never returns while a resource flow is active, each resource needs its own coroutine. But the lambda itself is not a CoroutineScope, so those launches probably attach to an enclosing long-lived scope, most likely the service's own coroutineScope. When a new context arrives, collectLatest cancels only the lambda, which has already finished, and the old watchers survive.

I'll wrap the body in a structured coroutineScope. The lambda then suspends until its children complete, and cancelling it on a context change cancels them. The class has a property named coroutineScope, so I must use the fully qualified kotlinx.coroutines.coroutineScope<Unit>. The early exit when findModel returns null becomes return@coroutineScope, and with no model only the restart happens. A test should switch contexts and check that the previous context's watchers are cancelled.